Our two-argument callbacks implement a project-local interface, BinaryCallback, rather than Kotlin's standard Function2. That means they don't interoperate with Kotlin code that expects a Function2, such as coroutine launching, Compose restart lambdas and flow transforms. Anything that crosses that boundary needs an adapter or a cast that may fail. The callbacks should be real Function2 instances everywhere, with no change in behaviour.

TaskInvoker is one of several classes that implement BinaryCallback. Its invoke(Object, Object) switches on kind and, in the kind 1 branch, casts the stored source to BinaryCallback and passes it to CoroutineContextsKt.launchPager. The constructor for kind 1 also takes a BinaryCallback. The interface has the same shape as Function2, a single invoke of two Objects. So the simplest fix is to implement kotlin.jvm.functions.Function2 directly. Wrapping each callback in an adapter at the Kotlin boundary would keep two parallel types alive.

In TaskInvoker I switch the implemented interface, the kind 1 constructor parameter, the cast in the kind 1 branch and the @Override note over to Function2. The rest of the body of invoke stays as it is. The same swap has to happen everywhere the type appears: MeasureFunction, ChainedFlowCollector's transform, ParameterizedInvoker's callback, CounterText, UpdateBlock and ComposableUpdateWrapper. It also covers the suspend lambdas StationTask, FocusRequestEffect and SelectedFocusEffect, and the fold and b signatures on EmptyContext and EmptyModifier. launchPager's own signature probably needs to take Function2 too, or the cast no longer fits. I still need to check for any remaining BinaryCallback references before removing the interface. A test should build a kind 1 TaskInvoker, call invoke, and confirm that launchPager receives the same callback object. It should also confirm that the instance is a Function2.